In the hot-spot settings window, both branches that work out the click window's end time (online without partitions, and with partitions) first store the value in a throwaway local, `currentVertexTimeStamp`, and only then copy it into `clickEndTime`. This is noise in already long code. The value should go straight into `clickEndTime`, and the resulting window bounds must not change.

In both branches a local `long currentVertexTimeStamp` is declared, assigned, and used only once, to set `clickEndTime`. One branch reads it from `cuurTBDTRD.arrTimeStamp` at index `getDataItemCount() - 1`. The other gets it from `getAbsTimeStamp()` on the time-based test run data found by `key`. The same name is declared in two separate blocks. The local adds nothing, and its name is unclear: it describes a vertex, but the value is really the window end. Assigning `clickEndTime` directly removes the duplication, and `clickStartTime`, `startTime` and `endTime` still follow from it as before.

The ordering of side effects matters. The comment says that with no samples the index is -1, so the array access throws, the exception is logged, and the bounds keep their previous values. A direct assignment still evaluates the right-hand side before writing to `clickEndTime`, so a throw leaves `clickEndTime` untouched, just as it does now. A test should check two things for each branch. With data, the end equals the last timestamp or the absolute timestamp, and the start equals the end minus `milliSec`. With no data, all four bounds stay unchanged.